The HTTP helper ignores the method a caller asks for. Every asynchronous request goes out as POST, even when the caller passes GET, so endpoints that expect a query string never receive one. The blocking call also reports failures wrongly: when the request itself fails, the caller gets the "empty answer" status (-3) instead of the "request failed" status (-2) that the asynchronous path already returns. I want both paths to send with the requested method and to report a failed request as -2, so callers can trust the method they pass and tell a network failure from an empty response.

Today `send` takes a `BCoreHttpMethod` but hands `HttpRequest.HttpMethod.POST` to `mHttpUtils.send` unconditionally, and the javadoc even says the request is always sent as POST. The parameter is accepted and then dropped. In `sendSync`, an `HttpException` is caught, its stack trace is printed, and `response` stays null. The following `response == null` branch then produces the -3 empty-answer status, and the current test asserts -3 for a synchronous call to `/fail`. That result hides a real failure behind the wrong code.

The fix for the method is to pass the caller's choice through, converting `BCoreHttpMethod` into the library's `HttpMethod` rather than hard-coding POST. I'll use a conversion on the enum (`method.toHttpMethod()`) so the mapping sits in one place instead of being spread across call sites, and I'll drop the "always POST" sentence from the javadoc. For `sendSync`, the catch block should build the same kind of answer the asynchronous failure path gives: status -2 and a `msg` made from the exception message, the URL and the parameters. Because `response` is no longer null after an exception, the -3 branch only fires for a genuinely empty answer. The signing and parameter building stay as they are, so for GET the signed parameters should end up in the query string. The expected `GET /get?b=2&sign=` prefix depends on that.

On the test side, `sendAndWait` needs a method argument, and every existing caller has to pass POST explicitly so the current coverage keeps its meaning. I'll rename the first test to say it honours the method. After the existing POST case, where `/fail` is retried and then `/ok` gets the signed body, it will also send a GET to `base + "/get"` and assert both the status 1 answer and that the recorded request starts with `GET /get?b=2&sign=`. I use `startsWith` because I only want to pin down the method, path and the start of the query; the order of the remaining parameters shouldn't matter. The test server probably needs a `/get` handler that answers with status 1, and I still need to check that. The failures test changes its synchronous assertion from an "emptySync" -3 to a "failedSync" -2, while keeping the asynchronous -2 and the `/text` -3 checks.

One edge case: `msg` concatenates `e.getMessage()`, which may be null. That only affects the message text, not the status. I should also check that other callers of `send` relied on GET silently becoming POST, since they will now change behaviour.